Several view holders and helpers load images through project-local wrappers, `GlideRequestOptions` and `DiskCacheMode`, instead of Glide's own request options and disk-cache strategy types. The wrappers add indirection and their names only loosely match Glide's settings, so readers have to look up what each mode really means. Image loading for avatars, gift images, pictures and notification icons should use Glide's standard API directly. Caching, placeholder, sizing and cache-only behaviour must stay exactly as they are today.

Right now this view holder builds its Glide requests from `GlideRequestOptions` and picks disk caching through `DiskCacheMode`, both imported from `unnamed`. The avatar load in `bindView` asks for `DiskCacheMode.CACHE_ALL` with the default avatar placeholder. The picture path asks for `onlyRetrieveFromCache(true)` and blocks on `submit().get()`. Other loaders use `DiskCacheMode.DEFAULT` and `CACHE_DATA`, and the notification helper uses the wrapper only for `override` sizes. Because the methods chained on the wrapper are Glide's own names, it probably just extends or mirrors `RequestOptions`, which makes it a layer with no clear purpose.

I plan to switch each call site to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, rather than keep the wrapper and rename its constants. The mapping I intend is `CACHE_ALL` to `ALL`, `DEFAULT` to `AUTOMATIC` and `CACHE_DATA` to `DATA`. I still need to read the wrapper enum to confirm that each constant really resolves to those strategies. If one does not, the swap would quietly change what ends up on disk. The cache-only lookup has to keep `onlyRetrieveFromCache(true)`, or the blocking `get()` could start network fetches on the background thread.

Every file that imports these wrappers needs the same treatment. After that, the wrapper classes can probably be removed, but only if a project-wide search finds no remaining callers. A test should confirm three things: a cache miss on the picture path still does not download, the avatar still shows its placeholder, and gift images still load with `fitCenter` and data-only caching.